This file imports classes it never uses: an unclear class from the com.mbridge SDK, java.util.Iterator and CopyOnWriteArrayList. They clutter the header and tie the file to a third-party internal package for no reason. I want the import list to hold only what the file actually uses.

I'm doing a cleanup pass alongside dropping the headerTitle and headerIcon aliases from the ps header binding. With those gone, Dispatcher reads the j and f fields directly. In this shared-callback file, the imports for com.mbridge.msdk.foundation.d.a.b_2, java.util.Iterator and java.util.concurrent.CopyOnWriteArrayList look like leftovers. Before deleting them I still need to search the file body for any use of b_2, Iterator or CopyOnWriteArrayList, including fully qualified references and enhanced-for loops that only look iterator-related. ArrayList, HashSet and List stay because they are still imported and probably still used.

Removing the unused imports is better than keeping them "just in case." An unused import of an SDK-internal class like b_2 can break compilation if that SDK version changes. It also suggests a dependency that doesn't exist. Nothing should change at runtime. The useful check is that the module compiles cleanly and that lint reports no unused or unresolved imports.